The splash screen has two problems. If the user backs out or leaves it during the three-second wait, the app still opens the next screen (complaints, staff login or verification) after they have left. The launch intents also call setFlags twice in a row, so the second call replaces the first and the clear-task flag is lost. The pending navigation should be dropped once the splash is destroyed, and both navigation flags should actually apply, so the back stack is what the code intends.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity goes away during the delay, the Runnable still runs. It reads sp, calls finish() on an activity that is already finishing, and starts ComplaintsActivity, StaffLogInActivity or VerificationActivity from the application context. The user has just left, and the app pops back up. Separately, each branch calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites, so only CLEAR_TOP survives and the clear-task intent is never honoured.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending navigation is dropped. I'm choosing onDestroy over onPause or onStop so that a short interruption, such as a dialog or a brief trip away, doesn't strand the user on the splash with nothing scheduled. Leaving for real destroys the activity and cancels the move. The flags fix is to turn the second setFlags into addFlags in all three branches. The same repeated-setFlags pattern appears in the verification flow, so it needs the same treatment there. I'd also probably look over the other launch paths in the project. Starting from the application context with CLEAR_TASK usually also needs NEW_TASK. These intents don't set it, so that behaviour still needs a look, but I'm leaving it as is for now.

A test should press back during the delay and assert that no next activity starts afterward. It should also check that a normal wait routes by IS_LOGGED_IN and stf_log_in as before, and that the started intent carries both CLEAR_TASK and CLEAR_TOP. When checkPlayServices fails, nothing is posted and onDestroy's cleanup is harmless.